On the version/environment switch screen, tapping the right title-bar button does not apply the entry the user just picked in the list. It re-applies whatever server URL is already current. The release URL and ports should come from the user's selected entry, so switching environments actually works.

The right-button click handler splits ReqManager.currentUrl on "|". It then assigns fields 1, 2 and 3 to baseReleaseUrl, baseReleaseSecPort and baseReleasePort. So the confirm action only re-reads the URL that is already active, and the user's choice in the list is ignored. The screen already has the entries in the data array and tracks the chosen row through adapter.getSelectPosition(). The selected string is the right source, so I split data[adapter.getSelectPosition()] instead.

The assumption about the format stays the same. The entry needs at least four fields, or indexing throws ArrayIndexOutOfBoundsException. I update the comment so it describes the selected entry rather than currentUrl. Whether the select position can be invalid (for example -1 before anything is chosen) still needs a look in the adapter. Whether currentUrl itself should be updated after the switch also needs checking elsewhere. A test should select a row other than the current one, press the button, and assert that the three ReqManager fields match that row's fields.